The generated GraphQL adapters import the shared adapters object under the alias `c_2` and call members with single-letter names like `a`, `b`, `c` and `i`. Reading or debugging one means working out which letter is the string, nullable or object wrapper. Every adapter should use the plain `Adapters` import and descriptive member names, so what each field's read and write chain does is clear at the call site.

In UserStatsAggregationAdapter, fromJson reads `userStatsAggregation` through `c_2.b(c_2.c(UserStatsAdapter, true))`, and toJson writes through that same chain. From how they are used, `c` probably wraps an object adapter (the `true` argument is probably a buffering flag) and `b` makes it nullable. Elsewhere `a` is the string adapter and `i` the nullable boolean. The alias and letters hide all of that. I will drop the `as c_2` alias and call the descriptively named members: `Adapters.nullable(Adapters.obj(UserStatsAdapter, true))` here, and `StringAdapter` and `NullableBooleanAdapter` in the sibling adapters. This assumes `app.graphql.Adapters` exposes those names with the same behaviour as the letters, and that needs checking.

The comment says any change to the read chain must be mirrored in toJson, so I will rewrite both calls together with identical wrapping and keep the `true` argument. The field name and the `when` index do not change. The same rename touches every adapter importing `c_2`, including files not listed here. A search for leftover `c_2.` references should come back empty before the build. A round-trip test should write and read a null and a non-null `userStatsAggregation` and confirm the output matches the input.